The shared component holder cannot yet serve several screens and services that now need it. Callers cannot get navigation destinations from it for the personal-details screen (with or without a signed-in user), the document-detail screen, or plain and authorized web pages. Web pages must open with the right route for each transition type. The holder also cannot yet act as a serializer cache or a state saver. The serializer cache matters because lookups are frequent and concurrent: each type's serializer should be computed once and not recomputed by every racing caller, including when the answer is "no serializer".

Today ComponentHolder is a small kind-dispatched container. Each constructor fixes an integer kind and what primary and secondary mean, and each method casts those two fields back to the types it expects. One existing method already builds a SimpleNavigationDestination whose NavigationConfiguration wraps secondary as a NavigationRoute with the constants false, false and 11, and a destination flag of 8. So the pattern I need is already here. What is missing is the pairs of routes for the new screens and the two service roles.

I'll follow the pattern the class documents instead of making a separate class per collaborator. That means one constructor per pairing. Personal details with profile gets kind 26, the web standard and exit-to-bottom routes get kind 1, the two Ramadan task routes get kind 14, document detail with the documents list gets kind 18, and a serializer factory gets kind 6. The factory constructor creates a fresh SerializerClassValue as secondary. The holder then declares SerializerCache and StateSaver, so it can be passed wherever those interfaces are expected. The import aliases let the bodies read in terms of routes and payloads. I still need to confirm that User, DocumentContent, DocumentDetailUi, KSerializer and SoftReference all resolve in this file.

For personal details, a null user must still give a usable destination with a null payload. Otherwise I wrap the user in PersonalDetailsResultPayload under the personal-details key, with the same options shape and flag 8 as the existing method. Document detail passes no options and uses flag 12.

The two web builders choose the route from the WebScreenType ordinal. Ordinals 0 and 2 go to the standard route in primary, and 1 goes to the exit-to-bottom route in secondary. Any other ordinal throws NoWhenBranchMatchedException, so a newly added transition type fails loudly until someone maps it. I'll say so in a comment. The authorized variant builds WebAuthorizedPayload with domain, target URL and title. The plain variant builds WebPayload with URL, title and an optional subtitle.

save and resolve simply invoke the functions held in primary and secondary. Which constructor supplies those functions needs a look, because no constructor I am adding stores them. serializerFor is the subtle part. The CacheEntry for a class holds a soft reference that the collector may clear at any moment. So I read it once, and if it is empty I take the entry's lock and read it again before calling the factory. That way concurrent callers on one type run the factory once per cleared reference. The result always goes into a SerializerHolder, even when the factory returns null, so unsupported types hit the cache on the next lookup instead of recomputing.

Call sites that build these destinations elsewhere probably need to switch to the holder. The ActionDispatcher civil-ID flow is changing alongside this, with its own route constructor and option constants, so I'll keep the two consistent. Tests should pin the following. A null user gives a null payload with options 11 and flag 8. Document detail uses flag 12 and null options. Ordinals 0, 1 and 2 map to the stated routes and any other value throws. The serializer factory runs exactly once per type under concurrent calls. A null result is cached. A cleared soft reference triggers exactly one recomputation.